The notification tap test in FirebaseMSCTest only covers the case where the app is already ready. It never checks what NotifManager does when a notification is tapped before the app finishes initialising. That case should route to SplashScreen, and a regression there would go unnoticed.

The test currently posts a message and checks the notification's title and text. It then sets app.isReady to true before it reads the content intent. It builds NotifManager with that intent and asserts that the next started activity is MainPage. So the not-ready branch of NotifManager's routing is never exercised. If that branch broke, a cold-start tap could skip the splash screen without any test failing.

I'll keep the test as one sequence and not add a separate case, because the notification and its saved intent already exist here. I take the saved intent first and launch NotifManager while isReady is still false, then assert that the forwarded component is SplashScreen. After that I set isReady to true and launch a fresh NotifManager from the same intent, expecting MainPage as before. Each launch needs its own Robolectric activity so the nextStartedActivity values don't mix. The test also needs the SplashScreen import.